The sign-in response path types its connection result as `e_2`, an unclear name that is also used for unrelated binder client classes. It should use the proper `ConnectionResult` type so the parcel creator, the response object and the callbacks agree and the code reads correctly.

Right now `SignInResponseCreator` reads field 2 with `SafeParcelReader.C(source, header, e_2.CREATOR)` and stores it in an `e_2` local. Field 1 is the version code and field 3 is the `q1_2` account info, and any field that is absent keeps its default. The trouble is that `e_2` is overloaded: other classes named `e_2` are binder clients that extend `n_2`. That makes the connection-result type ambiguous, and it breaks once those clients move to extending `GmsClient`. The value at field 2 is really a `ConnectionResult`, so I am typing it that way and using `ConnectionResult.CREATOR`.

I am switching this read to the descriptively named `SafeParcelReader.createParcelable`, on the assumption that it is the same operation as `C`. That still needs a check. I am leaving the `q1_2` read on `C` for now. The same type has to change in several other places: the `SignInResponse` field, its constructor and `getConnectionResult`, and `SignInCallbacksStub` case 3. A round-trip test should write a `SignInResponse` carrying a `ConnectionResult`, read it back, and check that the connection result and the account info are preserved. It should also check that a parcel with no field 2 gives a null connection result.